The splash activity's migration and launch code uses names that make it hard to follow. In the two database migration routines the legacy database is called `db2`, so it is easy to confuse with the current `BibleDatabase`, especially where data flows in opposite directions. The launch path calls its restart intent `upIntent`, which suggests up navigation when it actually restarts the task. I want these local names to say what they hold so the migration direction and launch intent are clear to readers. Behaviour must stay exactly as it is.

Right now `migrateDatabaseContents` opens a `LegacyDatabase` named `db2`. It reads highlights and bookmarks cursors from it, copies into the `BibleDatabase` when either cursor has a first row, and then clears both legacy tables. `migrateOldDatabase` goes the other way: it copies from `db` into `db2` and closes both, in the try path and in the catch path. Because the only hint about which object is the legacy store is the trailing "2", a reader has to check the declarations to tell which way each copy runs. The launch branch builds `Intent.makeRestartActivityTask(intent.getComponent())` and stores it as `upIntent`. Nothing in it relates to up navigation, so the name misleads.

I'm going with plain renames: `db2` becomes `legacyDb` in both methods, and `upIntent` becomes `restartIntent`. I considered renaming `db` as well, or reworking the migrations, for example by reusing the cursors already fetched instead of calling `getHighlights`/`getBookmarks` a second time. That would change behaviour and needs its own review, so I leave the logic, call order and close/clear sequence untouched. The existing comments about when data is copied and when the current database is deleted stay valid as written.

Nothing subtle carries through a local rename, but I need every use to follow it. That includes the `close` in the catch block of `migrateOldDatabase`, which is easy to miss. The widget provider that builds the launch intent for this activity has the same kind of terse names (`i`, `b`) and probably a leftover update intent that is built and never used. It makes sense to tidy it in the same pass, as long as the `verseId` extra and the `PendingIntent` flags stay the same.

Since the intent is zero behaviour change, a test should pin down the current outcomes rather than anything new. Legacy rows present means they land in the current database and both legacy tables end up empty. Legacy tables empty means nothing is inserted and they are still cleared. `migrateOldDatabase` closes both databases even when an exception is thrown. Launching with a `verseId` extra still stores that id and starts a restart-task intent for the same component.